DSLConnectionType.lookupDSLConnectionTypeByDll returns null for every driver name. Callers cannot tell a DSL, BICS, HANA or PQuery connection from one another or from an unrelated driver. It should map known driver names to their kind, ignoring case, and give UNKNOWN otherwise.

Right now lookupDSLConnectionTypeByDll returns null for any input. Code that branches on the connection kind of a DSL logon therefore gets nothing it can use, and probably risks a NullPointerException in a switch. The enum already has an UNKNOWN constant, so that is the natural answer for "not one of ours". I will use it for a null argument too, rather than null, so callers never have to null-check. DLL names can come with any capitalisation, so I compare with equalsIgnoreCase. crdb_dsl.dll and V12_DSL_DRIVER both mean DSL. crdb_bics.dll, crdb_hana.dll and crdb_pquery.dll map to BICS, HANA and PQUERY.

I am renaming the parameter to dll and updating the class comment to say the enum names the data source kind, told by the driver. A test should cover each known name in mixed case, both DSL spellings, an unrelated DLL giving UNKNOWN, and null giving UNKNOWN. Callers that currently treat a null result specially probably need a look.